Screens that use the pull-to-refresh layout implement its listener and end refreshes through meaningless single-letter names (b_2, b(), a()). Nobody can tell what they mean. The refresh and banner calls should read by their real purpose, and nothing the user sees should change.

VideoOrbitActivity implements CanRefreshLayout.b_2. Its b() callback does nothing except call crlRefresh.a(), so a pull ends the refresh at once. From the call sites, b_2 is the refresh listener, b() is the refresh callback and a() ends the refresh. The same pattern repeats in MyCourseActivity and HostFragment. NewHostFragment also calls the banner through a(), b() and a(int), which are overloaded beyond recognition. I would rather rename everything to OnRefreshListener, onRefresh() and refreshComplete() at every caller than add comments or wrapper methods that leave the opaque API in place.

The listener method has to be renamed together with every implementation. Otherwise @Override fails to compile or the callback is silently never invoked. Banner calls such as isTurning, stopTurning and startTurning need the same treatment, including the assertion in MainActivityTabsTest. Behaviour should stay identical: a pull in this activity still finishes immediately. Tests should pin that down, along with the banner turning only on the home tab.